On the hotel order submit screen, choosing an invoice after an earlier one leaves rows hidden. If the first invoice had no bank name or account number, those rows stay hidden for a second invoice that has them. The screen should show every field the current invoice actually has.

When an invoice comes back from the picker, the handler makes lay_invoice and image_close visible. It then sets lay_invoice_bank or the bank-number row to GONE when it.bank or the account number is empty. The else branches probably only fill in text and never restore visibility. So once a row is set to GONE, it stays hidden after the user picks a different invoice. Nothing else in the block resets it.

I plan to reset visibility before the checks. I make the bank, bank number, email, name and number rows VISIBLE in one loop over their ids, and then let the existing emptiness checks hide what they need to. Adding a VISIBLE to every else branch would also work, but it spreads the fix around. A reset up front also covers the email, name and number rows, whatever their branches do, and I still need to check those. The update comment should say every section is shown first. A test should pick an invoice with no bank, then one with a bank, and check that the bank row ends up visible.